On an application's detail, the employer's call request rows hide their status, add-to-calendar and delete controls, so the employer cannot see whether the candidate has answered and cannot use those controls. On the candidate's notifications, the request's text runs her name straight into the request, for example "mwila BandaPhone interview", with nothing between them. The employer should see the candidate's answer (pending, then accepted) on the row together with its controls. The candidate should see her name set apart from the request, so that both sides can follow a call request from start to finish.

The row binding for a notification on the application detail sets the container at index 2 to GONE when the notification's type is TYPE_INTERVIEW and to VISIBLE for every other type. That container holds the status, add to calendar and delete controls. The call requests listed there are the interview kind, so their controls never show. The existing test misses this because it reaches the views with findViewById and calls performClick, which works on a view that is gone. The fix is to invert the condition, VISIBLE for interview and GONE otherwise. A null notification has type 0, so it gets no controls, which is the right result for an empty row.

For the seeker, setNotificationDescription joins notDescPrefix and notDescription directly. I will join them with ": " and skip any part that is null or empty. That way a notification without a prefix shows only the description, with no leading colon, and one without a description gets no trailing separator. A fixed separator string would break both of those cases, which is why I filter first. The company's branch, the internal description with notDescription as the fallback, stays as it is.

I will extend the call request test so it follows the whole flow. A small helper fetches a control from the single row and asserts that it isShown, so the hidden-container bug cannot slip through again. The status must first read the pending string. Then I log in as mwila@example.com and add a NotificationListFragment. I find the notification whose description contains "Phone interview" and click its accept button, found by text. I then wait until the description reads exactly "mwila Banda: Phone interview, At ten", and until the employer's status reads the accepted string. The calendar and delete steps then go through the same helper, so they also check that the controls show. The test keeps its check of the 08:00 UTC begin time.

I still need to confirm that accepting on the seeker's side updates the notStatus that the employer's row observes. The detail fragment remains attached while the second fragment sits on top, so the row should rebind from live data. waitFor covers the delay. I also need to check that logging in as the candidate does not reset the employer's detail in a way that breaks the later rows() calls. The test name and KDoc should describe the acceptance and the answer.